The follow-topics selection-start analytics event no longer fits the analytics API. ContentInfo and NavigationInfo now come from a different package, and AnalyticsEvent is now implemented rather than extended, so this event has to be brought in line. It should still report the same event name, content, navigation and event type.

Today FollowTopicsSelectionStartEvent extends AnalyticsEvent by passing EVENT_TYPE, contentInfo and navigationInfo to its constructor. It overrides getEventName() to return "follow_topics_selection_start", and it imports ContentInfo and NavigationInfo from app.analytics.info. Since AnalyticsEvent is now implemented instead of extended and those info types live in the analytics.info package, this class has to be adapted. I implement the interface and provide properties as a getter that merges contentInfo.toContentMap(), navigationInfo.toMap() and an "event_type" entry set to EVENT_TYPE. getEventName() becomes an eventName property with the same string.

Because "event_type" is added last, it would win over any same-named key in the other maps. That matches the intent, since the event type belongs to the event itself. I leave equals, hashCode and toString alone. The view model that uses this class under an import alias also needs its imports updated. A test should check that eventName is unchanged, and that properties contains the content and navigation entries plus the correct event_type.